The static initializer of TrigTables fills the sine/cosine lookup tables with redundant explicit (double) casts on the loop index. They add noise and make the formulas harder to read. I'd like the casts gone so the table setup reads cleanly while every table value stays exactly the same.

The initializer builds sinCosTable512 over 256 steps and sinCosTable2048 over 1024 steps. Each formula multiplies the int index i by a double constant (0.02454369D or 0.00613592315D), then scales by 32768.0D and truncates to int. Every such product casts i to double first. Java already widens an int to double when one operand of the multiply is double, and every int converts to double exactly, so each cast is a no-op. Dropping them leaves the computed doubles, and so the int table entries, bit-for-bit unchanged.

I keep the operand order in each expression, which differs between the four lines, rather than making them uniform. Multiplication is commutative, but leaving the order alone keeps the cleanup purely about casts. The (int) truncations must stay because they really convert. The rest of this broader readability pass is a set of renames in other files. A test worth having checks a few known entries of both tables, such as index 0 and the first cosine slot, so any real value change would show.